In the category report adapter, the local that holds the whole report's total is named `count`, while it actually stores `item.getTotal()`. That misleads anyone reading how the bar is scaled. Rename it so its name says what it holds. Behaviour must not change.

Right now the adapter reads `item.getAmount()` into `amount` and `item.getTotal()` into a local called `count`. It then passes both to `viewMesurer.setMesurer(amount, count)`. The comment above that local already calls it the total for the whole report, used as the bar's reference. The name `count` suggests a number of items, which it isn't. The fix is to call it `total` and update its one use in the `setMesurer` call. I keep it as a local rather than inlining `item.getTotal()`, because the comment explains what it is for.

This is a pure rename, so the sign-based icon choice, the amount text and the frame refresh stay as they are. The neighbouring adapters are getting similar naming cleanups. No new test is needed. At most, a check that the bar still gets the same amount and total confirms the rename did not change behaviour.